Calling showPay with a PayOrderIdListener currently does nothing: no pay page opens and no callback ever fires. Callers who want the game's order id back with the pay result get no response at all. That overload should run the pay flow like the PayListener one and report the order id.

Today the PayOrderIdListener overload of showPay has an empty body, so the call is silently dropped. Also, callBack only invokes the five-argument PayListener.callback and throws away quotaOrderId. PayOrderIdListener extends PayListener, so the simplest fix is to have the overload forward to the existing PayListener overload with a cast. That reuses checkParam and the rest of the flow instead of copying them. Then in callBack I check whether mListener is a PayOrderIdListener. If it is, I call its six-argument callback with quotaOrderId. Otherwise I keep the old five-argument call when the listener is non-null.

The cast must be written explicitly. A bare call with listener would resolve to the more specific overload and recurse forever. One edge case: early failures that go straight through the five-argument path, probably the parameter check, reach an order-id listener through the interface's default method, which passes an empty quotaOrderId. A test should open pay with an order-id listener and check that the activity starts and the order id comes back. A second test should check that a missing field still reports code 1004 to it.